The foliage overlay only reaches out to forwardRange on the +z side, whichever way the player faces. Looking north, west or east, leaves past 32 blocks are never drawn. The far reach should follow the horizontal direction the player is mostly looking along.

Right now the scan loop in MiniaTuriaLegacyModClient spans x and y from −radius to radius (radius is 32) and z from −radius up to forward. The long side is fixed to +z. The look vector only comes in later, through the dot product with each offset, so it can filter positions but never extends the box. A player facing −z gets a 32-block reach. I could widen every axis to forwardRange, but that would blow up the per-frame position count far past the 680,225 the comment gives. So I pick the dominant horizontal component of look, x if its magnitude beats z, otherwise z, and stretch only that side. The volume stays the same. A ties-or-zero look falls to the z axis, and z ≥ 0 keeps +z, which preserves today's default.

The test should face (0,0,−1) with forwardRange 40. It places birch leaves at z = −40 and z = −41 and checks that exactly the −40 one renders as fake_cross_birch. That pins down the inclusive bound and the cutoff just past it.